Calling setExecutionOrderConstraintType with null currently stores null in the execution order constraint type, even though it is an enum attribute with a default value. A null should instead fall back to the attribute's default, so later reads never return null and the model stays consistent.

Right now setExecutionOrderConstraintType assigns whatever it is given straight into executionOrderConstraintType, marks executionOrderConstraintTypeESet as true, and then fires a notification if one is required. When the caller passes null, the field ends up null, and getters or serialization that expect a valid ExecutionOrderConstraintTypeEnum can break. The usual convention for enum attributes with a default is that a null argument is replaced by the default literal. EXECUTION_ORDER_CONSTRAINT_TYPE_EDEFAULT already exists, so I'll substitute it when the argument is null.

I'll leave the "set" flag logic alone. Passing null still counts as an explicit set, so ESet becomes true. Unsetting stays the separate operation it is today. The notification will carry the substituted default as its new value, not null. Other enum setters in this model probably have the same gap and need a look. A test should call the setter with null and check two things: the getter returns the default, and the attribute still reports as set.